In Count12TimeActivity, the bottom date-picker dialog setup fetches the screen's display metrics into a local variable that is never read. It also imports DisplayMetrics only for that purpose. This dead code adds noise and lint warnings, so it should go without changing how the dialog looks or behaves.

When the bottom date dialog is built, the code stores getResources().getDisplayMetrics() in a local d that nothing reads. It then takes the window's attributes and writes them straight back with setAttributes, without touching width, height or anything else. The metrics call has no effect, and the DisplayMetrics import exists only to serve it. I'm removing both the local and the import. The same unused metrics lookup appears in the tip dialog of ShotDistActivity and the date dialogs of CountZodActivity, CountCalActivity and CountDateActivity. I'm cleaning those in the same pass and rewording the comments that mentioned the discarded result.

One alternative is to actually use d to size the dialog to the screen width. That would change the layout, and no one has asked for that. Another is to drop the getAttributes/setAttributes round-trip as well. It probably does nothing, but I'm leaving it alone to keep the scope narrow. The file has to compile cleanly with no other use of DisplayMetrics. A manual check should confirm the dialog still opens at the bottom with the same size.